UserInterestRepository's legacy favorite methods are declared with odd, non-standard types. The reactive wrapper is called DialogAtualizarVersaoBinding, and the unit and marker annotation come from a "common" package. These types don't line up with the RxJava and Kotlin types that the interactors and cloud interfaces expect. The repository contract should use the standard reactive stream, Kotlin Unit and deprecation marker, so that the favorite layers agree and compile together.

Right now the interface marks deleteFavoriteLegacy, favoriteLegacy and getFavoritesLegacy with a custom @Legacy annotation. They return DialogAtualizarVersaoBinding<…>, and Unit is imported from common. Those names are unclear: a dialog binding makes no sense as a stream type. The coroutine methods already take Continuation<? super Response<Unit>> and similar, so the file mixes a Kotlin-callable contract with foreign types. DeleteFavoriteInteractor and FavoriteInteractor return the repository's result as a typed stream of Response<Unit> or Unit, and they are moving to io.reactivex.Observable. The repository signatures have to match that, or the Kotlin callers won't type-check.

The fix is to swap in the real types: Observable for the reactive wrapper, kotlin.Unit for Unit, and the standard @Deprecated for @Legacy. The deprecation signal stays, but nothing depends on a custom annotation anymore. I could have added adapters that convert the odd wrapper to Observable inside the interactors. That would keep the mismatch alive, so I'd rather fix the declarations at the source. The same cleanup applies to ListingRepository, LeadRepository and the cloud interfaces, and their Single/Observable choices have to line up. Any implementing class of UserInterestRepository probably needs its return types updated as well, and I still need to check that. A compile-level test should confirm that the implementation and both interactors build against Observable<Unit> and Observable<Response<Unit>>.